Several create and edit screens wrap `findViewById(...)` results in casts to `View` that do nothing. `findViewById` already gives back a `View`, so these casts are redundant. They add noise, trigger "redundant cast" warnings from lint and the IDE, and make the screens harder to read next to the casts that do matter, such as those to `TextView`, `EditText` or `Switch`. The wanted result is that the needless `View` casts are gone across these content screens, including this SQL connection creation screen, with no change in behaviour. The useful casts to more specific widget types should stay.

In this SQL connection create screen, `View` casts are wrapped around `findViewById` calls in a few spots. Two are field assignments, `configurepanel_campid` from `R.id.configurepanel_rpaenable` and `configurepanel_keywords` from `R.id.configurepanel_keywords`. A third is hiding the `txt_value` child of `lnl_schedule_template` in `onShowContent`. The last is the local `addbtn` pulled from `sqlconnectmgmt_database_name`'s `btn_add`. Every one of these targets something used only as a plain `View`. The code sets visibility, calls `findViewById` on it, or stores it in a field the assignment suggests is `View`-typed. So the cast is a no-op, which is why lint flags it.

I'm dropping just the `View` casts and leaving every narrowing cast alone. That includes `(TextView)` around `txt_title`, `(Switch)` for `swh_active` and `(EditText)` for `edt_value`, because they narrow to specific widget types, though the `(TextView)` on the last-check `txt_title` only calls `setVisibility`. I considered going further and moving to generic inference for those too, but that is a separate choice and would widen the scope. The same pattern runs through sibling classes: the SNMP disk size and fix performance create screens, the SQL job create and edit screens, and the SQL execute edit screen. I'm handling them together so the code base reads consistently, and any other screens with the same pattern probably need the same treatment.

Since the casts are identity casts, the compiled behaviour doesn't change. Null handling also stays the same: a missing view id would still throw at the same chained call. Nothing here is really testable beyond compiling cleanly, so I'd check that the build succeeds with fewer redundant-cast warnings. I'd also open this create screen to confirm the schedule template value stays hidden and the add button still shows.